The transition spec class imports from packages named animspec and transition, and it reaches those through AnimationSpecs and a transition-package AnimatedContentScope. Those are not where the project's tween builder and scope type live, so the file fails to resolve. It should build against the actual locations while keeping the same 700 ms enter and exit tweens.

TransitionSpecs is a Function1 over AnimatedContentScope. When kind is 0 it returns b_2.b applied to a 700 ms tween, and for any other kind it returns b_2.c with the same tween. The tween comes from AnimationSpecs.tween(700, 0, null, 6), and the scope type is imported from transition. Those import paths probably don't match the declarations in the rest of the project. The tween builder appears to be e_2.s in package v, and the scope type appears to be j in package u. I'll alias u.j as AnimatedContentScope so the class header and the invoke signature keep their readable name. The other option is renaming the type everywhere it's used, and the alias avoids that.

The behaviour must stay identical: same arguments (700, 0, null, 6), same b/c split on kind, and the same fallthrough for non-zero kinds. I still need to check that e_2.s takes these four parameters in this order, including the trailing flags value 6. I also need to check that u.j is what callers of TransitionSpecs pass in. A test should confirm that kind 0 and a non-zero kind each produce the expected enter or exit transition with a 700 ms duration.